ItemListAdapter keeps the position of a just-removed favorite row in three static fields named unsetIndex1, unsetIndex2 and unsetIndex3. The names don't say which tab each one serves, so readers have to trace the code to tell them apart. Each field should be named for the tab it belongs to: article, event or product.

ButtonClickListener.onItemRemoved picks unsetIndex2 when kind == 2 and unsetIndex3 otherwise. It passes that value to notifyItemRemoved and then sets it back to -1. The doc comment has to spell out that 2 means the event tab and 3 the product tab, because the names carry no meaning. RegistrationListener.setIndex writes these fields: case 11 goes to index 2, case 12 to index 3, and the default goes to index 1. FavoriteArticleResponseHandler reads and resets index 1, so that one is the article slot. I'll rename them to removedArticleIndex, removedEventIndex and removedProductIndex and keep the -1 default.

This is a pure rename, so behavior doesn't change. The kind checks and the reset to -1 stay exactly as they are. Every reader and writer has to change together: the adapter declaration, RegistrationListener, FavoriteArticleResponseHandler, this listener, and the doc comments that name the fields. I still need to search the rest of the project for any other uses. A test would confirm that a removal on each tab still notifies the right position and that the field ends up at -1 afterward.